The banner loading methods in BannerFragment take a boolean parameter named `native0`, and a comment repeats that name. The name says nothing about its purpose, which is to choose between a native-layout ad and a plain request. Other classes in the scanner and request code have the same problem with placeholder names like `obj`, `o`, `i` and `s`. These parameters should have descriptive names so callers and readers can see what each argument controls, with no change in behaviour.

In BannerFragment, `loadBanner`, the instance `buildAdRequest` and the static `buildAdRequest` each take a boolean called `native0`. The static overload uses it in a ternary. When it is true, it builds a RequestBuilder with a container and a NativeAdViewBuilder that renders into layout `cf` using the listed view ids. When it is false, it builds a plain request. The instance methods only pass the flag along. The name hides that meaning, so I am renaming it to `nativeAd` in all three signatures and wherever it is passed along. I am also updating the comment that mentions it so the comment matches the code.

This is a rename of parameters only. Java callers pass arguments by position, so call sites elsewhere probably need no edits, though I still need to check for references by name, such as reflection or docs. I am not touching the layout and view ids like `R.layout.cf` and `R.id.gg`. Renaming resources would reach into XML and other files, which is a much larger change than clarifying the flag. The same kind of cleanup is happening in ResultCallback, ScanTask and ScanRequestCallback, so this fragment follows the same approach. A test should confirm that `buildAdRequest` with `nativeAd` true still attaches the native view builder and container, and that false still gives a plain request.